In MessageDialog, the OK and Cancel buttons both report which = -1 (BUTTON_POSITIVE) to their click listeners. A caller that hands one DialogInterface.OnClickListener to both buttons cannot tell a cancel from a confirm. Cancel should report the standard negative-button value instead.

Right now both button handlers call their listener with a hard-coded -1. For okButtonClickListener that matches DialogInterface.BUTTON_POSITIVE. For cancelButtonClickListener it is wrong. The comment above the OK handler even admits that a shared listener cannot separate the two buttons by "which". Callers who reuse the same listener, or who branch on "which" the way they would with a standard AlertDialog, will probably treat a cancel as a confirmation. The fix is to pass DialogInterface.BUTTON_NEGATIVE from the cancel handler.

I'm using the framework constant rather than another magic number so the meaning is clear at the call site. The OK path keeps -1, which already equals BUTTON_POSITIVE, so existing positive-button behaviour stays the same. The stale comment needs rewording to describe the new contract. Existing callers that check for which == -1 inside a cancel listener would change behaviour, so their usages probably need a look.

A test should click each button and assert that the listener receives BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel.